In SavePoiPictureListener, the point's identifier is stored and passed around under the name groupmap_id, even though it is a point-of-interest id sent as "pid". The name misleads anyone reading or calling the listener. It should be named for what it holds, with no change in behaviour.

The listener takes an Activity, an id string and a Bitmap. It keeps the id in a field called groupmap_id and later puts it into the request JSON under the key "pid", next to "sessionid" and "langId". The class comment also says it uploads a picture "for the point groupmap_id". The value is plainly a point id, so the name suggests a group-map identifier that this class never deals with. I am renaming the constructor parameter, the field and the comment reference to poi_id and leaving the JSON key "pid" untouched, so the request the server receives stays exactly the same.

This is a pure rename. The constructor order and types do not change, so callers still compile. There is no new logic to cover with a test. At most, a check that the request JSON still carries the passed id under "pid" would guard the wire format. The same naming tidy-up is going on elsewhere, for example galleryResponse in GetPoiPictureListener.